The shared state in BP uses names that hide what the values mean. firstIndex, secondIndex and thirdIndex are the fluid type, fluid condition and recommendation picked on the Select from List screen, and the pump motor screen also reads secondIndex as its fluid condition. pumpFirstIndex is the pump's fluid type. pipeSize and pipeDiameter actually hold a bore and a flow area. Anyone reading a screen has to trace each field back to learn what it is. The fields should be renamed for what they hold, with no change in behaviour.

On the pump motor screen, the fluid spinner position plus one goes into BP.pumpFirstIndex and the condition spinner goes into BP.secondIndex. Both are stored before the flowrate, head and efficiency fields are validated. They are read back for BP.getDensity and, minus one, to restore the spinners. The condition value is the same field the list screen writes, which the comment in BP already admits ("fluid condition is secondIndex"). The problem is naming, not logic. "second" and "pumpFirst" say nothing about what the values are, and pipeSize holding innerDiameters while pipeDiameter holds flowAreas reads as the wrong way round.

I will rename pumpFirstIndex to pumpTypeIndex. secondIndex becomes listConditionIndex, and I keep it as one shared field rather than splitting out a pump-only condition. Splitting it would change behaviour: today a condition chosen on one screen carries over to the other, and the pump test sets the shared field. On the list screen, firstIndex becomes listTypeIndex and thirdIndex becomes recommendationIndex. In BP, pipeSize and pipeDiameter become pipeBore and pipeArea. The comments that name the old fields have to change with them, including the populateLists doc and the pump motor note.

Every reader and writer has to move together. That covers this screen, the list screen, populateLists, the unit conversion in the default activity and the BPTest setups. I will search the whole project for any leftover uses, because some files may still refer to the old names. The off-by-one between spinner positions and the stored indexes stays exactly as it is. The existing tests should still pass unchanged in meaning. The pump case is 2 kg/s of water at 20 m, 70 % efficiency and a belt drive with 20 % loss, giving 0.70 kW. The list case should still mark ">" on the selected row. Together they pin down that the renamed fields carry the same values.